In the album management screen, the confirm-delete button does not build. Its label composable, ConfirmButtonLabel, does not exist, so the button has no visible text. The button also takes an error state that cannot be cleared to "no error".

The button should show a proper "删除" (delete) label. Its error state should match the screen's nullable error message, so the album-deletion flow compiles and reads correctly.

ConfirmDeleteButton's invoke renders a TextButton whose content calls ConfirmButtonLabel(). Nothing in this file defines that function, so it either fails to resolve or depends on something that is not there. The class also takes errorMessage as a MutableState<String>. The screen probably holds its error as a nullable String, where null means no error, and CreateAlbumButton is moving to MutableState<String?> for the same reason. The two buttons should share one error state from the caller, so this constructor parameter has to become nullable too. The class only ever writes to it, so the wider type is harmless here.

For the label, I'll add a small private composable in this file that renders Text("删除"), and import material3 Text. Keeping it private stops it clashing with a same-named helper elsewhere. Inlining the text would also work, but keeping the call site unchanged is simpler.

Whoever constructs ConfirmDeleteButton must now pass a MutableState<String?>; the management screen still needs a check. A test should confirm the button shows "删除", and that a failed delete writes a message while a success leaves the error state untouched.